SplashActivity is hard to read. Its local variables have meaningless names such as booleanValue2, string2, player2, application2 and vm0. Some values are pulled into throwaway locals (a second Resources, a second Window, a second binding) only to be used once. The package lookup also passes a bare 8192 flag that tells a reader nothing. I want the class cleaned up so each name says what it holds and the flag reads as what it means. Behaviour must stay exactly as it is now, because this screen gates app startup, consent and the update check.

The splash activity works, but reading it is a chore. In onCreate it calls darkModeDetector twice on decorView.getResources(), once through a local named resources and once through resources2. It stores the results in booleanValue and booleanValue2 and passes them to styler.applySystemBarStyles. It then fetches getWindow() into window2 only to hand it to styler.prepareWindow. In the update-check block the package name from the JSON is called string2, and getPackageInfo gets the literal 8192. Later the application context is application2, the cancelled job is vm0 in three places, the player built in onStart is player2, and onStop copies this.binding into binding2 right after already reading it into binding. None of this is wrong. It just hides intent.

The need is purely readability, so my rule is that runtime behaviour must not move. Every rename is local to its method, and no field, method signature or string changes. The Log.e tag "AppUtils" and its message stay as they are. The ConsentUpdateListener arguments and the launch calls keep the same values and order.

For the two booleans, I name them after the role they probably play as the last two arguments of applySystemBarStyles: status bar and navigation bar contrast enforcement. I should confirm that against the styler's parameter order before settling, since a misleading name is worse than a vague one. I keep the first call going through the existing resources local and inline the second call's decorView.getResources(). Both read the same decorView, so the values are identical and darkModeDetector is still invoked twice, as before. I could collapse it to a single invocation, but that changes how often the detector runs, and I don't want to assume it is side-effect free in a readability pass. The same logic lets me inline getWindow() into prepareWindow: the window local is still used for applySystemBarStyles, and getWindow() returns the same window.

The 8192 flag becomes PackageManager.MATCH_UNINSTALLED_PACKAGES, which has that value, so this needs the PackageManager import. The call sits inside the SDK_INT < 30 branch. MATCH_UNINSTALLED_PACKAGES is the newer name for the flag GET_UNINSTALLED_PACKAGES used to carry, so it compiles fine and keeps the same integer. Swapping in GET_UNINSTALLED_PACKAGES would be equivalent but deprecated, so I prefer the current name. The surrounding catch of Throwable and the null check on packageInfo stay untouched.

The other renames are mechanical. vm0 becomes job in onCreate, in the failure path after the no-network toast, and in onLoadSuccess. Each is its own method scope, so reusing the name is fine. player2 becomes videoPlayer. It must not clash with the field player, which is still assigned from it afterward. In onStop I drop binding2 and call cancelAnimation through the existing binding local. this.binding is not reassigned between the two reads, so this is the same object. application2 becomes appContext for zza.zza and both listener constructors.

There is no new behaviour to test. What I should pin down is that nothing regresses. On a pre-30 device, the update check should still find an installed package and break out, and still log when it is missing. The splash video should still start, mute and loop setting should apply, and the player should still release in onStop. Load success and failure should still cancel the previous job exactly once before routing on. Compiling against the target SDK confirms the constant resolves.